The 30-second OTP resend countdown in the add-more OTP dialog keeps running after the dialog is closed. It goes on ticking and updating a view that no longer exists, which can cause crashes or leaks. The countdown should stop once the dialog's view goes away.

Right now countDownTimer() creates an anonymous CountDownTimer(30000, 1000) and starts it without keeping a reference. Its onTick probably sets text on views in the dialog, and onFinish probably does too. Nothing can cancel it, so if the user dismisses the dialog or rotates the screen mid-countdown, the callbacks still fire against a destroyed view hierarchy. They also hold the fragment alive until the timer ends.

I'll store the timer in a field, otpTimer. Then I'll override onDestroyView to cancel it, null the field and call super. I tie this to onDestroyView rather than onDismiss or onDestroy because the timer touches views, and onDestroyView is where they stop being valid; it also runs on normal dismissal. If countDownTimer() is called again, for example on resend, the field is overwritten and the old timer is not cancelled. That path still needs a look. A test should dismiss the dialog mid-countdown and confirm no further ticks reach the view.